The producer classes in the TravelDetailDialogFragment package resolve their owner through `androidx.fragment.app.s1_2.a(...)`. That helper is unclear and is not a public AndroidX API. Resolving the owner should depend only on the public `kotlin.Lazy` contract, so these classes stay readable and keep working across library updates.

Today each producer holds an `ownerDelegate: kotlin.Lazy<ViewModelStoreOwner>`. `ViewModelExtrasProducer`, `ViewModelStoreProducer` and `ViewModelFactoryProducer` all resolve it with `s1_2.a(ownerDelegate)`, imported from `androidx.fragment.app`. What that helper does is unclear. Its use site suggests it simply yields the lazy's value, but nothing in these files guarantees that, and it ties our code to an odd non-public symbol. Reading `ownerDelegate.value` gives the same owner through the standard `Lazy` contract, so I would use that directly rather than keep the helper or wrap it in our own utility.

The rest of each body stays the same. The `HasDefaultViewModelProviderFactory` check and the `extrasProducer?.invoke()` short-circuit in the extras producer are not touched. The `s1_2` import goes from all three files. Other places that call `s1_2` probably need the same treatment and are worth a search. A test should pin that each producer resolves the owner lazily and returns its store, extras or factory. It should cover both a plain `ViewModelStoreOwner` owner and one implementing `HasDefaultViewModelProviderFactory`.